The OEM broadcast receiver's start-mirror and stop requests call the UDP service by method names that no longer match the service's current API, which the rest of the app is also being moved to. OEM start and stop requests need to keep working exactly as before against that current method set, so the receiver stays consistent with other callers.

On a start request, the receiver checks the service's capture state. If it is 0, it mirrors straight to DeviceManager.currentIp. Otherwise it opens ScreenCaptureActivity. On a stop request, it stops the mirror if mirroring is running or paused. Only if not does it stop play, when play is running or paused. The calls behind these steps are getCaptureState, startMirror, stopMirror and stopPlay. The service's methods are being renamed across every caller, including the photo, pager, touch and app-launch screens. So these four calls probably break or drift unless they follow. The right counterparts are acquireMediaProjection, sendMirrorPlay2, sendMirrorStop3 and sendMovieStop3. Some of these names are unclear, but they are the ones the other callers use for the same operations.

I keep the logic untouched. The "== 0" test still picks direct mirroring, and mirror still takes precedence over play. A test should pin down three things. When the projection check returns 0, mirror play goes to currentIp. Any other value launches the activity. With both mirror and play active, only the mirror stop is sent.